BaseActivity exposes setting up the error-banner animations and building the API-error receiver as public methods. The login presenter reaches in and re-runs the animation setup after every login error. These are internal details of the activity and should stop being part of its public surface and the view contract.

Today setupErrorAnimations is public and also declared on BaseView. It reads the height from R.dimen.main_alert_uploaded_height and builds errorAnimator, which slides errorView down from -height to 0. It also builds a hideAnimator that pauses and slides the view back up. AbstractLoginPresenter calls view.setupErrorAnimations() right after view.onLoginError(e), so animators get rebuilt from outside on every failure. getAppContext is also public, though it only creates apiErrorReceiver; registration happens in getNavigator.

I will make both methods private, drop setupErrorAnimations from BaseView, and remove the presenter's call. Then onLoginError is the only signal the presenter sends. I still need to confirm that BaseActivity calls setupErrorAnimations itself, probably during setup, so errorAnimator is not null when an error shows. LoginActivity declares its own getAppContext and needs a look, because a private Java method cannot be overridden. A test should pin that a login error invokes onLoginError and that the banner still animates.